Toast messages reuse one shared toast, so a new call replaces the text rather than queueing. That toast keeps whatever duration it was created with. If a short toast appears first, later long toasts still show briefly, and the reverse also holds. Each call should show its message for the duration it asks for, short or long, even when the toast is reused.

In the ToastUtils companion, each show method creates the shared `toast` with Toast.makeText, passing LENGTH_SHORT or LENGTH_LONG, but only if `toast` is null. Otherwise it only calls setText before show. The duration is therefore fixed by whichever method runs first, and the class comment even documents that a later showLong keeps a short duration. The cause is that nothing sets the duration on the reuse path.

I could drop the shared instance and build a new Toast on every call. That would lose the replace-instead-of-queue behaviour the comment describes. Instead I keep the single instance and, in all four methods, set `toast?.duration` to that method's constant just before show. On a fresh toast this repeats what makeText already set, which does no harm. I also rewrite the comment so it says each call sets the duration. A test should alternate a short and a long call on the reused instance and assert that the duration matches the most recent call both ways, and that the text is still replaced.